FileOperations mishandles resources and edge cases in several places. Reading lines from a file never closes the reader, so repeated reads leak file descriptors. Writers, byte-file readers and copyFile skip closing their streams when an error occurs. Reading a whole file into a byte array can return partly filled data. writeStringsToFile empties the target file when the encoding name is unknown. inSameParentDirectory and inDirectory fail on bare file names like "a.txt", which have no parent. I want every stream closed on both success and failure, a whole file read completely, the file left untouched on a bad encoding, and bare names treated as lying in the working directory.

Going through FileOperations, the line reader that fills a Vector from a BufferedReader loops over readLine and returns, but it never closes the reader. Every call that opens a file and passes its reader there leaves a descriptor open. The write helpers have the opposite shape: writeStrings closes the writer at the end, but only if every write succeeds. The byte writer does the same. copyFile closes its in and out streams only after the loop finishes, so any IOException leaks both. The byte-array reader calls fis.read(message) once and ignores the count it returns, even though one read may deliver fewer bytes than the array holds.

For the line reader I put the loop in try/finally and close br in the finally block. The method already takes the reader over from its callers, so closing it there is the least intrusive fix. I state in the comment that the stream under the reader is closed too. writeStrings gets the same treatment, and I keep the existing note that the writer cannot be used afterwards, now saying this holds on errors as well. The byte writer gets its own try/finally. copyFile needs nested try/finally blocks: the input is opened first, so its finally wraps the creation of the output stream. Then a failure to open the destination still closes the source. Making that a try-with-resources would be neater, but nested try/finally matches the style of the file and makes no assumption about the language level.

For the partial read, wrapping fis in a DataInputStream and calling readFully is the smallest correct change. It loops until the buffer is full, or throws EOFException if the file shrank after its length was taken, which is better than returning zero padding without a word. I still close fis in a finally block. The DataInputStream is only a thin wrapper, so closing the underlying stream is enough.

writeStringsToFile builds a FileOutputStream before the OutputStreamWriter ever looks at the encoding, so an unknown name truncates the file and then throws. I probe the name first with "".getBytes(encoding). It throws UnsupportedEncodingException, an IOException, for an unknown name, which fits the method's existing throws clause. Checking Charset.isSupported would mean translating the answer into an exception myself, and the probe keeps the exception type the caller already gets from the writer.

For the directory checks, getParentFile returns null for a bare name such as "a.txt". Calling getCanonicalPath on that null throws a NullPointerException, which the IOException handler does not catch. Calling getAbsoluteFile first resolves the name against the working directory, so the parent is that directory. This matches the comparison the caller would expect. inDirectory gets the same fix on the file side. The dir side already calls getCanonicalPath directly, and that resolves a relative path.

The tests need to pin down two behaviours. First, inSameParentDirectory holds for two bare names, and inDirectory(new File("."), new File("a.txt")) is true. Second, reading lines does not leak. On Linux I can count the entries in /proc/self/fd after a warm-up read, call both readStringsFromFile overloads ten times, and assert the count has not changed. The callers of the line reader still need a look to confirm that none of them reuse the reader after it returns, since it now closes the reader.